Several parameter and local variable names in the tank adapter and the BLE broadcast code say nothing about what they hold: `i`, `listener2`, `intent2`, `intent3`, `service`, `counterActionFilter`. Rename them to descriptive names such as position, viewType, or the purpose of each intent or filter, so the code reads clearly. Behaviour must stay exactly the same.

In `CustomTankAdapter`, the adapter methods and listener interfaces use a bare `i`, which is ambiguous. In `getItemViewType` it is a row position: position 0 maps to view type 0 (header), and every other row maps to 1. In `onCreateViewHolder` the same name `i` is actually the view type that chooses between the header layout and the item layout. Calling both `i` hides that difference. So I'll use `position` in `getItemViewType` and in the `OnItemClickListener`/`OnRecyclerItemClickListener` signatures, and `viewType` in `onCreateViewHolder`. The constructor's `listener2` becomes `onRecyclerItemClickListener`. The constructor body is empty, so that rename touches only the parameter name. Interface parameter names aren't binding, so any implementers of these interfaces that still use `i` will compile. I can leave those or rename them separately.

The same cleanup fits the broadcast intents elsewhere. I'll name each intent after what it does: `scanIntent`, `connectIntent`, `writeIntent`, `statusIntent`. In MainActivity, `counterActionFilter` becomes `dataFilter`. In BleService, the two branches each declare their own `statusIntent` in separate block scopes, so there's no clash. Nothing behavioural moves: actions, extras, `setPackage` and `RECEIVER_NOT_EXPORTED` stay as they are. A test only needs to confirm that row 0 still inflates the header layout and that the other rows inflate the item layout.